The version comparison helper in PhoneModelUtils builds a weighted integer for the new and the current version through two long switch blocks, then never uses either number: the part-by-part loop after them decides the result. The dead code is hard to read, and its weighting would be wrong for parts of 10 or more. Please remove it while keeping the outcome the same. In particular, a non-numeric part anywhere in the first four parts of either version must still make the method return false rather than an early answer.

Right now the method splits both strings on dots. The two switch blocks parse up to four parts of each version into newint and currint, and both values are then ignored. The loop that follows parses each part again, treats a missing part as 0, and returns as soon as a pair differs. The dead switches still have one real effect. Because they run first, every part up to the fourth is passed to Integer.parseInt before any comparison. So "2.x" against "1.0" throws instead of returning true on the first part, and the surrounding catch probably turns that into false. I need to check that catch.

I can't just delete the switches. That would leave the lazy loop, which returns before it reaches a bad later part, and that changes the outcome. Instead I will parse all four positions of both versions into two small int arrays up front, padding missing parts with 0, and let the comparison loop read from the arrays. This keeps the rule that the whole input is validated first, drops the duplicate parsing, and gets rid of the misleading weighted sums. I'll add a short comment saying why parsing happens before comparing, so nobody "simplifies" it back into the lazy form.

On edge cases, parts after the fourth stay ignored, as they are now. Versions of different length compare with zeros filled in, so "1.2" equals "1.2.0" and the method returns false. One small difference: an input that splits into an empty array used to index position 0 in the default case and throw. Now it becomes all zeros, so I should check what the catch did with that. Tests should cover "1.10" against "1.9" giving true, equal and zero-padded versions giving false, and a non-numeric later part giving false even when an earlier part already differs.